When the Leitner review screen is opened with an empty list of word ids, it should behave sensibly. It should show the empty-state view once loading finishes. The search and remove toolbar buttons should do nothing, because there is no current word: no activity starts and no dialog appears. Closing the screen should unbind it from the audio service so the service is not held. Today this case has no test.

I want a test that pins down how LeitnerActivity handles an empty review. I open it with SortMode.SHUFFLE and an empty "ids" array, with a logged-in user and the audio service bound. With no words there is no current item. The two toolbar actions, search on toolbar_right_button and remove on toolbar_right_button2, could easily index into an empty list, or they could open a search activity or a confirmation dialog for a word that does not exist. The test therefore waits until the progress view is GONE. It then checks that leitnerEmpty is VISIBLE, clicks both buttons, and asserts that no activity was started and that no dialog is showing. If the activity does not guard these paths yet, I need to add early returns there. The exact code still needs a look.

The other concern is the service connection. I build the activity with Robolectric.buildActivity rather than the shared start helper, because I need the controller to drive pause, stop and destroy. After destroy, I expect the application shadow to record exactly one unbound service connection. That proves onDestroy releases its binding even when nothing was reviewed. The PlayerTest uses the same controller pattern to check that teardown stops its refresher, so the approach stays consistent across the suite. The test needs the extra imports: assertFalse, assertNull and Robolectric.